The evidence batch dialog chooses whether to paint a field in the error color by calling hasError with bare integers: 1 for the summary, 64 for the exhibit id, 32 for the case side, and 8 for the type. The titled border of the description panel also builds its fallback font with a literal 1 as the style. A reader cannot tell what these numbers mean, and they can quietly drift from the model's error codes. The dialog should refer to the model's named error codes and the standard font style, and its behaviour should stay exactly the same.

Right now the CaseEvidenceBatchView refresh code checks editingCaseEvidence.hasError with the literals 1, 64, 32 and 8. Each result decides whether the summary field, exhibit id field, case side combo or type combo gets ScreenConstants.jmBackColorError or jmBackColorRequired. The description panel's TitledBorder derives a bold font from getFont() when one is set. When none is set it falls back to new Font("Dialog", 1, 12). None of this is wrong at runtime. The problem is readability and coupling: the numbers only make sense if someone opens the model class and matches them by hand.

The CaseEvidence model exposes named error codes, which the sibling views use as well. MISSING_SUMMARY_ERROR, MISSING_EXHIBITID_ERROR, MISSING_LITIGANTCODE_ERROR and MISSING_TYPE_ERROR map onto the four checks here. I reference them through CaseEvidence, the class this dialog already edits. EvidenceView reaches some of the same codes through Evidence, probably the superclass. Qualifying through CaseEvidence keeps this file consistent with the type it works with. For the font I use java.awt.Font.BOLD, which matches the deriveFont call just before it on the same line. I keep the fully qualified form the file already uses.

The one real risk is a mismatch: a named constant whose value differs from the literal it replaces would silently change which field lights up. So I need to confirm that each constant equals 1, 64, 32 and 8 respectively before swapping. The comment near the case side combo says selecting index 0 relies on the order built in getCaseSideComboBox. That comment and that logic stay as they are. The same cleanup applies to the organization, evidence and participant views, where hasError literals and font styles get the same treatment. Any other hasError call sites in the project still need a look.

Behaviour should not change, so a test should pin that down. For a CaseEvidence carrying each single error, refreshing the dialog should color only the matching field in the error color and leave the others in the required color. With no errors, all four fields should show the required color.